On the picture-in-picture screen, the background effect row shows the same thumbnails as the foreground row: every preview is rendered from the foreground image, and both rows share one list. After picking a new photo on the first tab, effects still start from the old photo, and the loading indicator is never dismissed. The fragment also still calls framework, RecyclerView, TabLayout, Gson and filter-library members under unclear short names, and imports helpers from their old locations. Each effect row should preview its own image, a new photo should be what effects apply to, and the code should use the standard APIs.

Today initLists builds one set of previews. For each filter it picks a bitmap with the condition `getSelectedTabPosition() == 1 || getSelectedTabPosition() != 2`, which is true for every tab except 2. initLists runs from onCreateView, where the selected tab is probably 0, so every preview gets the foreground bitmap. The code then hands the single adapterForeground to both foregroundList and backgroundList. The background row therefore shows foreground thumbnails. Sharing one adapter between two RecyclerViews is also fragile: notifications and selection state are tied to one adapter instance.

One fix would be to reuse the tab-dependent branch and rebuild the previews whenever the tab changes. But the two rows sit in separate panels, and each should always show its own image. So I build two preview sets up front. I fill EffectStore with previews of pipView.getForegroundBitmap() and run it through the store's processing step. Then I clear it and fill it again with pipView.getBackgroundBitmap(). Each result list gets its own EffectAdapter2, and both adapters share the same ResultCallback. EffectStore is static, so the clear between the two passes matters; otherwise the background pass would carry the foreground entries too. EffectTask still chooses the target bitmap from the selected tab, so one callback is still enough.

The photo picker's onPicked handler has two gaps. For tab 0 it calls setBitmaps and pipView.setSourceBitmap, but it leaves the backgroundBitmap and foregroundBitmap fields unchanged. Those fields are the snapshots EffectTask starts from, so a filter applied after picking acts on the previous photo. I re-read both from pipView right after setSourceBitmap. Tabs 1 and 2 rebuild the view through addPipView, which already refreshes the snapshots. The handler also never hides the loader. I call loader.hideLoading() at its start. Where showLoading is called before a pick still needs a look, to confirm the two calls pair up.

The rest is moving to standard names: getContext(), getActivity(), getResources(), onCreateView, onActivityResult, onDestroy and startActivityForResult. RecyclerView code uses setOrientation, notifyDataSetChanged and DefaultItemAnimator. TabLayout code uses addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. Gson, FilterPack, Filter and BrightnessSubFilter are called through their real methods, with processFilter in EffectTask. EffectStore now comes from app.config, BrushItem from app.core.material.model and TabStyler from app.core.util, matching the other screens that moved. TabStyler.applyStyle becomes TabStyler.apply. The new BrushAdapter provides selectPosition, getSelectedPosition and ItemSelectListener, which this fragment already calls.

In addPipView, the old ImageMatrix.createMatrix call passes viewHeight before viewWidth. I switch to createFitMatrix with width then height. I need to confirm that createFitMatrix expects that order and that no other caller still relies on createMatrix.

Tests should check several things. foregroundList and backgroundList must hold different adapter instances. The background previews must be built from the background bitmap, and each list's item count must equal the filter count plus the "None" entry at position 0. After a tab-0 pick, applying an effect must process the newly picked image. The loader must be hidden once the pick completes. Selecting an entry in either row must still run EffectTask against the bitmap for the current tab.